Every category screen wires up its ads on its own: it passes the interstitial unit id and looks up its native ad container. The screens should instead use the app's shared ad helpers, handing over only the hosting activity, so ad setup works the same everywhere.

In onCreate, each screen calls the extension loadInterstitial from the utils package with getString(R.string.interstitial) and an empty callback, and loadNative with findViewById(R.id.adRel). In setNext, once the word list is exhausted, the else branch calls showInterstitial with an empty lambda. None of the screens uses those callbacks, so nothing is lost by dropping them. I will switch to the helpers that take the activity: loadInterstitial(this), nativeAdLoad(this) and showInterstitial(this). I will then remove the three utils imports so the new calls do not resolve to the old extensions. The same swap goes into Birds, Fruits, House_item, Sea_animals and the other category screens, so I am not adding a per-screen wrapper.

Because the shared helper now finds the native container itself, I still need to check that it looks for the same adRel id these layouts use. In this screen the ad calls still run before initial(), and the existing comment stays accurate because only the activity is passed in. A test should check that each screen opens without crashing while its ads load, and that reaching the end of the list shows the interstitial without replaying the last round.